Changing the user auto-registration global option returns only the row id and the new flag, not the full global options, so the caller probably gets back an incomplete or unmappable object. The update should return the same complete global options a normal read gives.

Today the deprecated UPDATE_USER_AUTO_REG statement sets userautoregistration on tnt_config.globaloptions and returns just id and userautoregistration. The regular read, SELECT_COMMON, selects far more: it reads globaloptions under the alias go and joins other tables such as tnt_config.dex_config_button. The row mapper for this DAO probably expects that full column set, so mapping the update's result likely fails or leaves most fields empty. I would rather not keep a second column list in step by hand. Instead I put the update in a CTE named go that returns every column, then run SELECT_COMMON over it, replacing its "tnt_config.globaloptions go" with "go". The outer select then reads the updated values. It would not if it read the base table, because a Postgres statement sees the snapshot from before its own CTE's changes.

The risk is that the string replace silently finds nothing if someone changes how SELECT_COMMON names or aliases the table. The query would then return the old values with no error. The update has no where clause, so it still updates every globaloptions row, as before. A test should set the flag to each value and check that the returned object carries the new value and the other fields that a plain read returns.